The parameter builders for group requests, such as EditLinkBuilder, name the argument of invoke "below". The name is misleading, because the argument is the ParametersBuilder that receives the request parameters. Readers of these builders should understand that argument straight away.

EditLinkBuilder implements (ParametersBuilder) -> Unit. Its invoke takes a ParametersBuilder named "below" and appends group_id, link_id and, when it is non-null and non-empty, text. The name "below" says nothing about the object's role, and it is unclear why it was chosen. The same name appears in the sibling builders: DeleteLinkBuilder, DisableOnlineBuilder, EditCallbackServerBuilder, EditManagerBuilder, EditAddressBuilder, and probably more. I will rename it to "parameters" in all of them so they stay consistent. Changing only one would leave them mixed.

This is a rename only. The append calls, key names and the null and empty checks stay the same. Renaming the parameter of an overridden invoke has no effect on callers, since these builders are used as function values. Kotlin may warn when an override's parameter name differs from the supertype's, but a function type has no meaningful names, so I don't expect a conflict. Existing tests of the produced parameters should pass unchanged, and no new test is needed.